Dialog carries several thin alias methods that only forward to another method: getPageUrl and getBaseUrl return getUrl, setBackCommand and setCancelCommand call setRightCommand, setKeyRouter calls setKeyHandler, and setStyle sets the command listener. Each behaviour should have a single name, so the aliases should go and every caller should use the underlying method.

In BrowserTest, the page-info command builds a PageInfoScreen from current.getPageUrl(), and the download dialog installs its back softkey through page.setBackCommand(downloadBackCmd). Both are one-line forwarders on Dialog: getPageUrl returns getUrl(), and setBackCommand calls setRightCommand. The forwarders add nothing. They just mean the same thing can be done under two names. I'm deleting them from Dialog, so here I switch to getUrl and setRightCommand. Behaviour stays identical because the delegation was direct.

Other callers need the same rewrite: PageInfoScreen, Bookmark, Settings, AppCanvas.createDialog (setCancelCommand), PanelShortCut (getPageUrl, getBaseUrl, setKeyRouter), LoadSteps, and ToolkitRulesTest. I won't keep deprecated shims, because the goal is one name per behaviour. A clean compile is the real check that no alias callers remain. The existing ToolkitRulesTest softkey scenario should still pass unchanged once it uses setRightCommand.